The bunny entity class works, but it is awkward to read and maintain. Its public static helper for the occasional thump sound is capitalised like a type, which goes against Java naming conventions. The crop-eating code stores the crop's growth stage in a variable named `i`. Several casts and literals are noise, including a walk speed written as 0.699999988079071 and a sound event held in a local variable that is used once. Clean this up so the code reads naturally. Bunny behaviour, sounds and breeding must stay exactly as they are, and the thump method's new name is what callers will use.

The class has three spots I want to tidy. Breeding creates a child from `ModEntities.BUNNY` and casts the result to `BunnyEntity`. The nested `EatCarrotCropGoal` passes 0.699999988079071 and 16 to its superclass. Its tick looks at the block above the target, then reads the carrot's age through `method_11654` with an `(Integer)` cast. If the age is 0 it clears and breaks the crop; otherwise it sets the age one lower. In `method_6007`, a 1-in-400 roll per tick calls the static `Thump`. That method halves the chance again, picks one random nearby mob and plays `ModSounds.BUNNY_THUMP` at volume 0.7 and pitch 1.0 when that mob is dead.

Nothing is broken. The problem is readability. `Thump` looks like a type name, and `i` hides the fact that it is the crop's age. 0.699999988079071 looks like a typed-in magic number, but it is really just 0.7F widened to a double. The `(double)`, `(float)`, `(Integer)` and `(class_1308)` casts all restate conversions the compiler already does. I will rename `Thump` to `thump` and `i` to `age`. I will drop the redundant casts, write the speed as 0.7F and the volume and pitch as 0.7F and 1.0F, and pass `ModSounds.BUNNY_THUMP` straight into `method_43128`. I also keep the comment in `method_6007` consistent with the new method name.

I keep each change strictly behaviour-neutral. Widening 0.7F to double gives exactly 0.699999988079071, so the goal speed does not change by even one bit. I prefer that to typing 0.7 as a double, which would be a slightly different value. In the look-at call, the block coordinates probably go into double parameters: `getX() + 0.5` is already a double, and `getY() + 1` is an int that widens implicitly. `method_5978` probably returns an int that widens to the float parameter. Without the `(Integer)` cast, the value comes back as Integer through the generic property type and unboxes into the int `age`. The list from `method_8390` is typed by its class argument, so `get` already returns `class_1308`. `method_5883` probably returns the entity's own generic type, which makes that cast redundant as well. If any of these generic signatures turned out to be raw, the code would stop compiling rather than misbehave, so the compiler will confirm these assumptions.

I considered leaving `Thump` as it is to avoid touching callers. But it is a public static method, and the odd capital spreads to every call site, so renaming it now is cheaper than later. Renaming is a source-breaking change, though. The unit test calls `BunnyEntity.Thump(world, bunny)` 200 times while the bunny is in the state that should suppress the sound, so that call has to become `thump`. Any other caller in the project needs a look too.

The edge cases stay the same and I don't want to disturb them. Age 0 still removes and breaks the crop rather than going to -1. The `hasTarget` and `instanceof class_2271` recheck still guards against a crop that was removed or replaced. The thump still needs a living bunny for which `method_5701` is false, and a 20-block expansion of its box.

For tests, the existing bunny test should keep passing with only the rename. It asserts that no sound plays while the flag is set and that a sound eventually plays over up to 20000 ticks once the flag is cleared. Pinning down the eat path would help as well. A bunny next to a carrot crop should lower its age by exactly one per eat, and at age 0 it should leave air behind. That guards the `age` rename and the removed unboxing cast.